In the test server's interactive-course detail responses, the student and lesson views both carry a scheduling list plus a "lately_scheduling" entry meant to be its first item. The nearest booked or upcoming time should arrive as a complete object so the screens under test can read it.

Right now both handlers fill "lately_scheduling" with the exact object that already sits at index 0 of the list they put under "scheduling_list": `coming` in the first handler, `times` in the second. fastjson notices when one instance appears twice in the same tree. By default it probably writes the second appearance as a "$ref" pointer instead of the fields, so the app's bean parsing likely gets an empty or broken entry.

I'd rather not switch off reference detection for the whole server's serialization, which could change other responses. Handing "lately_scheduling" a separate copy via `getJSONObject(0).clone()` keeps the fix local. An empty list still gives null. The clone is probably shallow, so any nested objects in a scheduling row would still be shared, which I should check. A test should open the detail screen and assert that the nearest time's fields actually appear.